MainActivity's sound-playing code reads the system volume with a bare stream number (3) and needs a comment to say it means the music stream. It also casts values to float that are already floats. Readers should see plainly which stream sets playback volume, and the behaviour must stay the same.

Right now the sound handler in MainActivity gets the AudioManager and calls getStreamVolume(3) and getStreamMaxVolume(3). It divides the two to get a volume between 0 and 1 and passes that to soundPool.play for both the left and right channels. A comment explains that 3 is STREAM_MUSIC, and the call casts volume to float when it is already a float. I'll use AudioManager.STREAM_MUSIC in place of the literal. The comment can then drop its number and just say why music is the right stream: it is the one the volume keys control after onPostCreate. I'll also remove the redundant casts. Since the constant has the same value, behaviour does not change. The same clean-up is happening elsewhere, such as version codes and Activity result constants, and this keeps the files consistent.

One edge case is a maximum volume of zero, where the division would give NaN or infinity. That risk exists today too, and this work leaves it alone. The null check on audioManager and the surrounding try/catch stay as they are. A test, if one is written, should confirm that play still receives streamVolume divided by maxStreamVolume, taken from the music stream, for both channels.